When one of several VCM servers returns a page with no data list, the aggregated history-alarm and operations-alarm searches in AlarmController can fail or drop results instead of treating that server as having no matches. Such a server should add an empty contribution, so results from the other servers still come back.

Each search runs one CompletableFuture per vcmInfo. It calls search or searchOperations on the server and returns result.getData() straight from the PageRespond. When a server answers without a data list, that null becomes the future's value. The merge step probably iterates over or adds all of each future's list, so a null there would throw a NullPointerException outside the per-server try/catch. That would lose the whole aggregate, not just one server's part. The catch block only covers exceptions thrown inside the supplier, not a null handed back normally.

The fix is to turn a null getData() into an empty ArrayList right at the return, keeping the type the merge expects. I would rather do that than null-check in the merge loop, because it keeps the per-server contract uniform. The same pattern exists in AlarmLinkageController, VehicleListLibraryController and PictureSearchV2Controller and gets the same fix. A test should mock one server returning a PageRespond with null data alongside one with real data, and assert that the combined result contains only the real entries without throwing.